The pattern-variable names in the magic mirror use procedure are inconsistent with the rest of the mod. The offhand check binds its living entity as `_entGetArmor`, even though no armor is involved, and the respawn teleport binds the server player as `_plr2`. Other procedures are moving to shared names for the same roles. I'd like this file brought in line so readers don't stop to wonder what the odd names mean or whether a numbered name implies an earlier binding. The mirror must behave exactly as before: the same offhand test and the same teleport coordinates.

Right now the procedure first compares the offhand item against the used stack's item. It does this with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_`. The name is misleading because `m_21206_` is the offhand getter here, not an armor lookup. Later, inside `if (entity instanceof ServerPlayer _serverPlayer)`, the call to `m_9774_` gets three coordinate arguments. Each one repeats `entity instanceof ServerPlayer _plr2 && !_plr2.m_9236_().m_5776_()`. It then picks either the respawn position's component (`m_123341_`, `m_123342_`, `m_123343_`), when the respawn dimension matches the current one and a respawn position exists, or the level's spawn component, and falls back to 0. The trailing "2" is unclear, since there is no `_plr` or `_plr1` beside it. Neither name matches what sibling procedures use for the same job, where `_livEnt` and `_plr` are becoming the norm.

The fix is only a rename: `_entGetArmor` becomes `_livEnt` and `_plr2` becomes `_plr`. I considered reusing the existing `_serverPlayer` binding instead and dropping the repeated instanceof tests. That would also remove the redundant client-side check, but it changes the expression structure. The goal here is naming consistency with no behavioral change, so I'm keeping the repeated-pattern form the other files keep as well.

Scoping is the one real thing to check. Java pattern variables live only within their own conditional. Each of the three arguments binds its own `_plr`, just as each already bound its own `_plr2`, so reusing the name across sibling arguments compiles. The `_livEnt` binding in the offhand ternary is only in scope in the true branch and does not leak into the if body. The body uses a plain `instanceof LivingEntity` cast, so it does not depend on the binding. I still need to confirm that no enclosing local or parameter in this method is already named `_livEnt` or `_plr`, because a clash would stop compilation. Nothing else in the file should need to change.

For verification, a clean compile is the main signal. Beyond that, a quick manual check is enough. The mirror should still swing the offhand only when the offhand item matches the used item. Using it in a dimension where the player has a respawn point should teleport them to that point, and otherwise to the level spawn, with yaw and pitch unchanged and fall distance reset to zero.